In ScrollToTabRunnable's run method, both switch branches copy this.fragment into a local ProfileFragment variable that is used once, only to read its binding. This adds noise to a small class. Reading the binding directly keeps behaviour identical and makes the two branches easier to follow.

Right now, run switches on this.kind. In case 0 and in the default branch, it first assigns this.fragment to a local (profileFragment or profileFragment2). It then reads binding from that local into a FragmentProfileBinding, null-checks it, and goes on to recyclerProfileSections. The local exists only to dereference binding once. Its numbered name in the second branch also hints that the branch was copied rather than written on purpose. I read this.fragment.binding directly and drop both locals. The binding and recycler locals stay, because their null checks need them.

Null handling is unchanged: the binding is still checked before use, and this.fragment is dereferenced exactly as before. I considered merging the two near-identical branches as well, but the parts after the null checks may differ, so I leave the structure alone. This is a pure cleanup with no behaviour change, so existing tests of tab scrolling should be enough. I need no new test beyond confirming that both kinds still scroll.